Command classes reach the runtime through a field called `session`, but what it refers to is the engine: it resets timers, waits, tests flags and owns the sound manager. The wait command should use the consistent engine name, matching the other command classes, so that the code reads honestly.

In the wait command, both sub-commands read a delay and an interruptible value. They call resetTimer on `session` and then waitMillis with the delay, whether it is interruptible, and a final boolean. That boolean is false for case 0 and true for case 1. The inherited field is being renamed from `session` to `engine` across the command classes, because it is the object that drives waits, flags and sound. UiCommand and ScriptDispatcher make the same switch, and UiCommand also reads key state through `gestureHandler` instead of `settings`. Here I only repoint the two calls in each case.

The behaviour must not change. The timer is still reset before each wait, the arguments are the same and in the same order, and the interruptible test is still `!= 0`. The base class probably declares the field, so it has to change with this, and so does any other subclass that still says `session`. A test should check that case 0 and case 1 still reset the timer and then wait for the given delay with the right final flag.